The browse tests never go through the real app. They host a single screen in a bare activity and read the home sections straight from the view model, so nothing checks what a user actually sees or taps. Regressions in navigation, arguments passed to media detail, pull-to-refresh, or device registration on launch would go unnoticed. I want these flows covered from app launch: home sections with their items, "see all", filters from the home header, the categories tab, refresh, and device and feature-flag setup. Pull-to-refresh should also reload every home section, playlists included.

Today each test builds a plain AppCompatActivity, attaches a NavHostFragment, and forces the graph's start destination to whichever screen is under test. The home tests skip the UI entirely. They call HomeViewModel.refreshAll with a hand-made LifecycleOwner and collect ListRowSection objects keyed by ViewHolderViewType. The filter test sets filterRepository.selectedFilters directly and watches MediaListViewModel. All of these pass even if a click goes to the wrong place, a fragment builds the wrong otherMediaIds, or MainActivity never wires the screens together. Section data is only half of what matters. The rest lives in MainActivity and its navigation.

So I launch MainActivity through ShellTestSupport and drive it the way a user would. I click the "Morning Yoga" card, the more_btn of "Featured classes", the "Filters" text, and the categories tab. After each click that opens media detail I assert the nav controller's destination and the back stack arguments: mediaId, plus the otherMediaIds array for list-based screens. I match rows by their row_title TextView and only count views that are shown. A large qualifier in @Config should probably let each horizontal row lay out all of its items, so text lookups don't miss off-screen cards. A destination id alone isn't enough to know the screen has switched, because the fragment transaction can lag behind it. My `at` helper therefore also compares the destination's class name with the primary navigation fragment. The old setUp called initSdk. I expect the shell launch path to cover that, but I still need to check ShellTestSupport to be sure.

Pull-to-refresh is awkward under Robolectric. Nothing is drawn, so the spinner animation never finishes and never reports the gesture. Rather than fake touch events, I read SwipeRefreshLayout's private listener and call onRefresh, which is what the layout would do. To prove the reload reaches the server, I add product 11 as a favorite through FavoriteApi and wait for the "My favorites" row to go from 2 items to 3. The delete goes in a finally block so other tests see the seeded state. Looking at HomeViewModel's refresh block, it refreshes the media, product and favorites repositories but not playlists, so "My playlists" would probably go stale after a pull. I'm adding playlistRepository.refresh() there too.

There are a few edge cases. The old test assumed "Recently viewed" was hidden. That depends on server state, so I compare the row's presence with whether getRecentlyViewedMedia returns items. The filter flow should end on basicMediaListFragment with "HIIT Express" present and "Squat Technique" absent. The category flow should show the mix of media and products for "Strength" and leave out "Morning Yoga".

The launch test covers device registration and feature flags. I seed a unique iv_fcm_token and launch. Then I wait until the server's device list holds exactly one device with that token, under the stored iv_device_uuid. I also wait until feature_live_enabled and rating are true in the preference file named by preference_file_key. Then I simulate a reinstall by changing the uuid and go back to home by tapping the categories tab and then the home tab. The same token must update that one device rather than add a second.

Every wait goes through idleUntil instead of the old local waitFor loop, and the navigation conditions name the screen they expect. The tests should pin down the visible section contents, the exact nav arguments, the refresh round-trip, and the one-device-per-token rule.